In the snake boss sprite's asset loading, the local frame tables have misleading names. Tables called headFrames, tailOffsets, headOffsets, bodyOffsets, bodyLengths and tailLengths are actually stored as the idle, stun, run, attack, hit and attack-run animation frames. Anyone reading or tuning the animations is sent the wrong way. Each local should be named after the animation field it fills, with the frame data and runtime behaviour left exactly as they are.

Right now the loader builds several local byte tables and assigns each one to an animation field. The local names don't match the fields. headFrames becomes idleFrames, tailOffsets becomes stunFrames, headOffsets becomes runFrames, bodyOffsets becomes attackFrames, bodyLengths becomes hitFrames and tailLengths becomes attackRunFrames. Words like "offsets" and "lengths" suggest geometry, not frame sequences, so a reader can mistake these for positioning data. Several of them even hold identical contents, such as the rows {3}, a row holding a single zero byte and {7}. Without checking the assignment block, it's hard to tell which table drives which state.

I'll rename each local to match the field it feeds, so every assignment reads as this.x = x. I'd rather keep the tables as locals than build arrays inline in the field assignments, which is the pattern used in the sixth boss's loader. These are two-dimensional tables, and keeping them named keeps the edit small and easy to review. bodyFrames and tailFrames already match their fields, so I leave them alone. The new local names shadow the fields, so every assignment needs the explicit this. prefix to avoid assigning a local to itself. The existing assignments already use it, and I keep it.

No array contents change, and the assignment order stays the same. A test only needs to confirm that each animation field still holds the same row data after loading. Idle and stun are the ones worth checking, because their contents differ.